When a customer makes a one-off transfer from a Livret Développement Durable (LDDS), the app should let them give part of it to a charity. Today this path does not work end to end. From the LDDS they should be able to open the donation entry, read its explanation, pick a charity from a list that holds only charities and not personal beneficiaries, enter an amount, and be stopped with a clear message until they accept the donation conditions. Once they accept, the donation goes through and the LDDS is debited by that amount.

The existing TransferJobTest scenarios drive the app through JobTest.login, JobTest.open and ScreenDriver steps. They check screen text and account balances, for example an instant transfer lowering 00123456789 by the amount plus a fee. I need the same kind of coverage for the donation flow from an LDDS. The test access 55667788 (password 97531864) probably has to be set up so that donation is enabled and it holds its own LDDS, here 00123456812. If the fixture data does not have that yet, it must be added in the test data the other files provide.

The flow goes like this. After choosing Virement Ponctuel and the LDDS as the source, the user scrolls to and taps DONATION and sees the explanation text "Grâce à votre LDDS, vous avec la possibilité de faire un don". I keep that wording, typo included, because the test matches the app string exactly. Valider then leads to a list of charities. That list must include DON ASSOCIATION and RECYCLERIE DU CANAL and must leave out ordinary beneficiaries such as DURAND PAUL, so the app has to filter it rather than reuse the full beneficiary list. After picking a charity and typing an amount in amountEditText, validButton must refuse to continue while checkBoxDonation is unchecked. It shows the toast "Vous devez accepter les conditions de la donation." and no CONFIRMATION screen.

The test should pin down four things: the filtered charity list, the exact toast text (read through ShadowToast), the absence of confirmation before the checkbox is ticked, and the result after it is ticked. Once ticked, the summary should name EPICERIE SOLIDAIRE DES LILAS with "25,00 €", and the LDDS balance should drop by exactly 25 with no fee. That last check catches any extra fee or a debit from the wrong account.